A few local variable names in FileOperations mislead readers. One holds a resolved content provider but is named for a Uri authority. A swallowed exception is named as if it were kept. A PDF page under construction has a meaningless numbered name. Rename them so each name says what it holds. Behaviour must not change: same labels, same permission handling, same PDF output.

In the method that builds the file reference JSON, the variable named `authority` holds the result of `resolveContentProvider(uri.getAuthority(), 0)`. That is provider info, not an authority string. Then `authority.loadLabel(...)` reads as if a string had a label. Calling it `provider` matches what it is and makes the null check read right: we fall back to "Android 文件" when there is no authority or no provider resolves. Near `takePersistableUriPermission`, the catch variable is named `retained`, which suggests the exception is kept somewhere. The block is empty, so `ignored` matches the convention already used in the earlier `catch (RuntimeException ignored)`. In the PDF rendering loop, `output2` is the page returned by `document.startPage(info)`, which is then drawn into and handed to `finishPage`. `printedPage` describes that.

These are pure local renames. Every use sits inside the same small block, so nothing outside has to change. I first need to check that the new names don't shadow or clash with other locals in scope, especially `page` and `bitmap` in the PDF loop. No new test is needed. The existing tests for the reference label fallback and the PDF export should still pass unchanged.